Audience-enter notices arriving from the server fail to deserialize with fastjson, so room entrance notices do not show. They need to parse again, and the app must still be able to build its own notice from nickname, avatar, mount, levels and medal.

Today AudienceEnterNotice has a no-arg primary constructor, used with mutable properties, plus a secondary constructor that takes nickname, headimgUrl, mountUrl, wealthLevel, charmLevel and userMedal and assigns them. fastjson does not read a Kotlin class that has two constructors, which is probably why parsing these notices breaks. Dropping the secondary constructor fixes parsing, but the app's own code that builds a notice with those six arguments would then stop compiling. So I move the same signature into an operator invoke in a companion object. It builds a notice with the no-arg constructor and applies the same six assignments, so existing AudienceEnterNotice(...) call sites keep their syntax. A plain named factory would force every call site to change.

The invoke result has to match what the old constructor produced, nullable mountUrl and userMedal included, and other fields such as nobleConfig keep their defaults. I leave a comment on why this is a factory, so nobody adds the constructor back. Tests should check that a JSON notice parses through fastjson and that the factory sets all six fields. I still need to check whether any Java caller used the constructor, since invoke looks different from Java.